In the editable project list, pressing and holding a project row opens the edit/delete menu, but when the finger lifts, that project is also opened as the current project. A long press should only open the menu and leave the current project alone. Today a user who only wanted to edit or delete a project ends up switched to it without meaning to.

In EditableProjectAdapter.bindProjectItem, the row's onLongClick calls showItemMenuFor and then returns false. Its comment says this leaves the long press unconsumed, so the row's click listener can still fire when the finger lifts. That click listener calls selectProject whenever the row is not the current user's project. So the held finger both opens the menu and switches projects. The fix is to return true from onLongClick so the long press is consumed, and to update the comment to match. I would rather do this than guard inside the click listener with some "menu just opened" flag, because consuming the event is the normal Android way to suppress the click. While I am in this code, currentUserId is dereferenced with equals in requestCancel, bindProjectItem, the owner-badge listener and the row click listener. It can probably be null when no project is selected, so each check gets a null guard. In the row click, a null id should still allow selectProject.

The existing test calls performLongClick directly. That never produces an ACTION_UP, so it cannot catch this bug. The test should dispatch a real ACTION_DOWN, idle the main looper past the long-press timeout, dispatch ACTION_UP, and then assert that UserSession.getCurrentServerId() is unchanged before going on to use the edit dialog.